While an item plays, the media server hears only when playback starts and stops. It never gets the current position, and it is not told when the viewer pauses. Other clients and the server's resume data therefore go stale. Progress should be reported about every 10 seconds during playback. A pause should be reported straight away, with the position where it stopped, and the resume after it should also be reported straight away.

The binding polls the engine four times a second. On each tick it pushes position, duration and play/pause into the state's playback, detects the end of the item, and runs autoSkip. Nothing tells the controller to send progress. PlaybackController.report is called only for start and stop. The tick is already a steady heartbeat that knows whether the item plays, so I hand that flag to the controller on each tick. The controller then decides whether to send a report, and needs no timer of its own. The 10-second throttle and the pause bookkeeping (pauseReported, reportedAt) live in the controller, and the controller does nothing unless `started` is true.

One edge case matters. While ExoPlayer buffers, isPlaying is false, and that would fire false pause reports. So for ExoPlaybackEngine I pass getPlayWhenReady instead. The controller also skips pauses while loading or seeking. A Robolectric test against FakeEmby should check two things. First, a progress report with IsPaused false and a sensible position appears after about 11 seconds. Second, pressing play/pause sends a paused report at a position at least as far along.